When a filter card opens in the filter store, the pager shows its first preview but the card's name and filter details stay blank until the user swipes. The first page's filter should show right away, just as it does after a swipe.

FilterPagerIndicator's adapter setup adds one dot per page and calls updateDots, but it never tells the page listener anything. ViewPager only fires onPageSelected when the page changes. The initial page is selected without a change, so a listener registered before the adapter never hears about page 0. The card fragment probably fills its name field from that callback, so it stays empty on open.

The simplest fix is in the indicator itself: after updateDots, if a listener exists and the adapter has at least one page, call listener.onPageSelected with pager.getCurrentItem(). That way the first page goes through the same path as a swipe. The count check avoids reporting a page for an empty adapter. A listener set after the adapter still hears nothing about the first page, and I'll note that in the class doc. The dialog test should assert that the card shows "Film 1" in its name view as soon as it appears, before any swipe.